The naming in the stock cart shop update adapter is misleading. The constructor calls its cursor parameter "list", and the conversion helper calls the stock items it builds "sheets". Readers should be able to tell what each variable holds without digging. Behaviour must stay exactly the same.

The constructor of StockCartShopUpdateAdapter takes a Cursor but names it list, then passes it to cursorToList. Inside cursorToList, each row becomes a StockItems object, yet the local names are sheet and sheetList. They probably come from a similar adapter written for a different data type. Neither name matches what the variable actually is, which makes the code harder to follow. The comment noting that the cursor is read from its current position to the end and left unclosed belongs next to a parameter that is plainly a cursor.

I'm only renaming local identifiers: the constructor parameter becomes cursor, and the helper's locals become item and itemList. I'm not renaming cursorToList itself or changing how the cursor is consumed or closed. Those would be behavioural or API changes outside this cleanup. The renamed names are all local, so no callers or other files need to change. No new test is needed beyond the existing build and behaviour staying identical.